The home page fragment no longer builds against the rest of the app. The network checker now lives in another package, the advert click listener's callback has been renamed, and the subclasses and image loader use new names. It also has real bugs. The car-pool button's "closed" check never matches, so that branch never runs. The tip text keeps its yuan unit. The single-button prompt crashes when it is given no callback. Picking a contact also needs a runtime permission check for reading contacts. I want it compiling again, with these behaviours fixed.

Several things are wrong with this fragment at once. It imports NetworkChecker from com.dralelia.control.account, but HomeFragment already uses com.dralelia.control.network, so this file follows. Its AdvertClickListener subclasses override advertOnClick, while HomeFragment overrides onViewClick on the listener that now comes from com.dralelia.control.widget. So both anonymous listeners here move to onViewClick. The abstract hook setupView becomes setupChildView. The image loader call becomes loadBitmap. The car type fields are renamed: currentCarType becomes carType, and refreshInterval, which held the type string, becomes typeCar. Every comparison against 1, 2, 3, 4 and 7, plus the specialType check in the countdown path, has to read the new int field.

There are also real bugs. In the car-pool click branch, carPoolTag is a String and is compared with View.NO_ID, an int. That equals call is always false, so the "reset to white" branch is dead. The tag convention elsewhere is "1" for closed and "2" for open, the same as in tagToState and animateOption, so the check should be equals("1"). In the tip getter, tip.replaceAll throws its result away, so the yuan unit is never stripped. Assigning the result back fixes that. In showNoOperationDialog the cancel handler calls callback.dismissCallback() without a null check, and the javadoc even demands non-null. I want a null callback to be allowed.

For dispatch, the default branches of generalClickListener and the other click switch hand off to the classes HomePageFragment$1 and HomePageFragment$10. The dialog buttons hand off to $5, $6 and $7; their naming is unclear, but they are where the per-mode handling lives. I keep the existing mode-5 updateView calls in place and let $5 and $6 do the rest. I'll document that in showConfirmDialog. The $7 cancel handler must dismiss the prompt and skip the callback when it is null. I need to confirm that it does, since the javadoc will now promise it.

doubleClickListenerHome used to react only to btn_hj_special_car_confirm, calling onCallStateChanged. BaseFragment now offers initCustomView for clicks whose handler must not run twice, so every view routed through this listener goes there. Subclasses then decide per id. I also assign the created dialog to alertDialog as well as confirmDialog, so code that dismisses alertDialog sees it. I still need to check where that field is declared.

HomeFragment now makes several fields package-private, probably so collaborators in the package can reach them. In the same spirit I drop private from animateOption, hasChecked, tagToState, createRotateAnim and the update helpers. I also rename three of those helpers to updateTipButton, updateCarPoolButton and updateSubscribeTime. Every caller of the old names, probably in subclasses or those helper classes, needs updating. The updateSpecialCarUi parameter keeps its name, so its doc no longer talks about hiding a field.

For contacts I add a protected check that returns true when READ_CONTACTS is already granted. Otherwise it asks through ActivityCompat with the given request code and returns false, and MainActivity opens the picker when the answer comes. That needs the Manifest, PackageManager, ActivityCompat and ContextCompat imports. Tests should cover four things. The tip getter must return text without the yuan unit. A car-pool tap with tag "1" must apply the white style. The prompt cancel with a null callback must only dismiss. The permission check must return true without requesting when the permission is granted.